The dashboard misbehaves in several ways. It reacts to "location_update" broadcasts from outside the app. After being hidden and shown again it answers a watch's job-list request more than once, and it stops hearing app-update install progress. The refresh spinner can keep spinning when no status request goes out or the answer is unreadable. Cached job counts get added on top of totals already loaded. A location fix with no geocoded address crashes it, and so does an error reply from the appointment-status call. Each of these should be fixed.

The location path first. The dashboard's `broadcastReceiver` is registered with the activity's own `registerReceiver` for the "location_update" action, and both `LocationJobService` and `BackgroundLocationService` send that intent with `context.sendBroadcast`. Any app can send that action, and the receiver then posts a live location for it. All senders live in this process, so I'll move both sides to `LocalBroadcastManager`: register and unregister through it in the dashboard, and send through it in the two services. Adding a permission or a flag to the system broadcast would also work, but the sends never need to leave the app. While I'm in `LocationJobService`, the branches for GPS turned off and for missing permission do nothing. The job never reports itself finished there, so those branches should call `jobFinished`.

Next, the receiver lifecycles. `init()` runs from `onStart`. It creates a local `Receiver` for `Intent.ACTION_SEND` and registers it with `LocalBroadcastManager`, and nothing ever unregisters it. After every stop and start there is one more receiver, and one job-list request from the watch gets one answer per receiver. I'll make `messageReceiver` a field and unregister it in `onStop`, so the next `init()` registers exactly one. The app-update listener has the opposite problem. `onStop` unregisters `installStateUpdatedListener`, but `onStart` never registers it again, so a flexible download that finishes while the screen has been away and back goes unheard. I'll register it in `onStart`, right after `init()`. The manager keeps each listener only once, so registering it again is harmless.

The spinner. When the engineer name or DB name is empty, the check-status method returns early, so none of the callbacks that would hide the refresh indicator run. The response handler's catch block only logs, so a null or unparseable answer also leaves it spinning. Both places should call `hideSwipeRefresh(true)`. While I'm there, the empty catch blocks for `ExecutionException` and `InterruptedException` in the task code should at least log.

Counts. The cache-loading AsyncTask loops over every module except ALL and adds each module's cached counts to `allOpenCount` and `allClosedCount`. If some modules were already loaded online, their counts are already in the totals and get added a second time. The loader covers every module anyway, so it should zero both totals before the loop.

Two crashes. The live-location code takes `addressList.get(0)` from the geocoder without checking the list, which throws when the geocoder finds nothing, for example at sea. Sending an empty string for the address and postcode keeps the live update going, which is better than dropping the fix. In the appointment-status callback, `response.body()` is null on an HTTP error status, so `getData()` throws. Returning early treats it like a failed call and leaves the live state untouched.

Tests should cover each fix. A "location_update" sent with plain `sendBroadcast` must produce no API event. A geocoder that returns no addresses should still go live, and the sent Postcode should be "". A dashboard that is stopped and started again should answer a job-list request once, not twice. `LocalBroadcastManager` is a process-wide singleton, so the tests need to clear it between runs, or receivers left by earlier activities will skew the counts. Cache totals and the spinner on missing credentials deserve checks too.